The login screen has three dead ends. Links meant to open in the app's web screen do nothing. The secondary action does nothing in password mode, where it should lead to password recovery. When the phone check sends an SMS code, the user is never taken anywhere to type it in. Each of these should lead to its screen so that login and registration by phone can be completed.

Today `openWebPage` has an empty body, and its comment says it waits for the web screen to join the navigation graph. `onSecondaryAction` only acts when `viewModel.type.value == 0`, opening a page that then goes nowhere. Nothing watches the view model's status after a code is sent, so the flow stops on this screen. The web and verification screens are now in the graph, so I can route to them through `PrivanorApi.fetchUrl` and `PrivanorApi.verifyPhone`, and send the other mode to `R.id.retrievePwdFragment`.

I'll observe `viewModel.status` in `onViewCreated` rather than navigating from each place that sets it. The popup's confirm also sets `status` to 1, and I want a single path for both. The observer treats the value as a one-shot event. It ignores null, then sets the value back to null before navigating, so returning from the verification screen doesn't reopen it. It passes the phone, the status and `is8101` as arguments. `phone.value!!` assumes the phone is always set before any status arrives; that still needs a look. Tests should pin down a single navigation per status value, no repeat after returning, the recovery route in the non-zero mode, and the URL reaching the web screen.